The add-round screen is moving from the old `GameDetails` model to `GameWithDetails`, which the activity and other tasks now use. The loader that seeds round rows still takes the old type. It has to accept the new one so that opening a game to add or edit a round keeps working and every player still starts at zero when no scores are stored.

`AddRoundLoadTask` takes a `GameObserver`, a list of players and a `GameDetails` settings object. When the score box is empty, it goes through `settings.players` with a `ScoreEntryAppender` so that each player starts at zero. The activity now keeps its game as a `GameWithDetails`, and the score board loader reads `game.players` and `game.game` from that type. So the constructor and field types here no longer match what callers pass in.

The fix is narrow: I change the field, the constructor parameter, the import and the local variable to `GameWithDetails`. The zero-seeding logic stays the same, because the new type also exposes `players`. I could add an adapter back to the old type, but the other classes have already moved, so that would only keep dead code alive. I still need to check where `GameObserver` builds this task and whether anything else imports `GameDetails`. A test should confirm that an empty score box with a `GameWithDetails` of N players produces N zero entries.